On the language picker, the header title is drawn far too large on high-density screens. The dimension is already scaled to the screen and then gets scaled again. The title should appear at the intended size on every density, so the layout looks the same across devices.

In LandingScreen, mTxtHeader gets its size from getResources().getDimension(R.dimen.landing_title_text_size). That returns a value already converted to pixels for the current density. The value is then passed to the one-argument setTextSize, which treats its number as sp and scales it again. On a density above 1 the header comes out inflated by roughly the density factor, on top of any font scale. I could move the size into the layout XML or convert the value back to sp. The simplest correct fix is to say that the number is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

The same idea of device-independent sizing probably applies to the other activities. Their Arabic slide-out animations use a fixed -1000 px offset instead of the row's width, so those should use -mLayout.getWidth() to mirror the other direction. A test should run under an xhdpi qualifier and check that the header's getTextSize() equals the resource's getDimension() value. That catches the double scaling, which mdpi would hide.